The grade chooser list adapter looks up its row layout and view ids through a separate module resource holder, grade.app.module.res.R, with Layout and Id members. The app's other adapters are moving to the app's own generated resources. This adapter should resolve grad_chose_item, chose_image_view and content_tv from those same app resources, so all adapters share one resource source.

Right now SelectableStringAdapter.getView inflates grad_chose_item and looks up chose_image_view and content_tv through grade.app.module.res.R.Layout and R.Id. Those capitalized member classes are unclear, and they do not match the standard generated R. The same consolidation is underway in the other adapters. ReplyListAdapter and HomeworkReportAdapter drop homework.app.module.res. ImageAdapter and DymicImageAdapter drop ResourceIds. The rest drop res.gen.app.values, setting.app.res.gen and business.lib.res.gen. All of them move to cn.teltaren.xxt.R. I do the same here with an import of cn.teltaren.xxt.R and references to R.layout and R.id.

Only the references change. The view-holder flow stays as it is: inflating with a null parent, the setTag/getTag reuse, and the casts to ImageView and TextView. The three resource names have to exist in the app's resources. The grad_chose_item layout must define chose_image_view and content_tv, otherwise findViewById returns null. I still need to check that. A check should inflate a row and confirm both views are found and that a recycled convertView still reuses its holder.